The start test for Txt.TxtBook covers too little. Choosing 继续上次阅读 on a first start, before anything has been read, is never checked. The reader should show an alert and then go back to the folder list. Quitting with 退出 from the often-used folder without opening a book is not checked either. The next start should still open that folder. Both paths are easy to break, so the test should cover them.

Today the test starts the reader twice. The first start checks the root list, whose first entry is 继续上次阅读 and second is books/, then browses the folders. The second start waits for the often-used folder books/short/ and climbs back up with 返回上级目录. On the first start I will open 继续上次阅读 while nothing has been saved yet. I expect an Alert whose text is 读取数据步骤一失败. Then I wait until the current screen is a List again before the existing books/ checks go on. I keep `roots` and read entry 1 from it afterwards, which assumes the alert returns to the same list. The alert's timer has to run out, so this is a waitFor and not a fixed pause.

For the second case, right after the often-used folder appears I choose 退出. I wait until the current MIDlet's class name starts with org.microemu, which means the reader has ended. Then I start a third time and expect rain.txt in the folder again, and the existing navigation continues from there. The reader's code for saving the last position probably has to keep the old record when no book was opened. Its record-store reads probably need closing so that a restart can reopen the store. The class comment then says three starts.